The gallery activities are near-copies of each other, but they name the same fields differently. The cached grid style and the parent-resolver helper have a different name in each gallery class. This makes it hard to compare the classes or fix them together. The names should be the same everywhere and should say what each field holds.

In this gallery activity, the field that caches the result of GridPreferences.getGridStyle is called themeId. It starts at -1, and during setup it is filled only while it is still -1. The name suggests a theme resource id, which is misleading, because the value is a grid style preference. The static AndromoActivity.ParentResolver is called helper. Its only use is in isParentReachable, which calls isReachable(this, "material"). The sibling galleries use gridSizeSetting, contentSource and cachedDisplayMode for the same cached value, and parentHelper, sharedHelper and activityHelper for the resolver. A fix made in one gallery is hard to carry over to the others.

I'm renaming themeId to gridStyle, after the getter it caches. I'm renaming helper to parentResolver, after its type. The siblings get the same two names so the classes line up. This is a pure rename. The -1 sentinel, the read-once check, and the "material" argument stay as they are. Both fields are private or package-private, but themeId is package-private, so I still need to look for any other code in the package that reads it before I call the rename complete. No new test is needed. It's enough that the build succeeds and the existing behaviour, reading the grid style once and checking parent reachability, stays the same.